The users file stores each password as a plain, unsalted SHA digest, so two users who pick the same password end up with identical entries, and every guess can be checked cheaply. Each new or changed password should get its own random salt and a deliberately slow hash. Existing users files must keep working: a user whose entry was written by an older version must still be able to log in with their old password.

Right now `PasswdManager` uses a single `MessageDigest` for SHA. `getEncPasswd` turns the digest into dot-separated decimal byte values, and the password check compares that string with the stored one. The result depends only on the password, which is why equal passwords produce equal entries. My plan is to generate a 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA256 over the password. The stored value is a prefixed string that carries both the Base64 salt and the Base64 hash. To check a password, I read the salt back out of the stored value whenever the prefix is there. Without the prefix I fall back to the old SHA formatting, kept under its own method name. I prefer the prefix over guessing the format from the string's shape because it is unambiguous. I also keep it apart from the file's field delimiter: Base64 and `$` should not clash with the colon-separated fields, though that is worth confirming in the parser. New entries always get the salted form. Old ones are simply verified as they are, so nothing has to migrate.

The server test should pin down both halves. First, it writes an entry in the legacy format into a fresh users file, building the dotted signed-byte SHA string for "old" by hand. Then it adds two users with the same password and asserts that `getPassword` returns different values. Finally, after `update`, it opens a second client connection through `ThreadIn` and checks that the legacy user logs in with a positive UID, alongside the existing admin login.